Several local variables in the offer wall and fullscreen screens have misleading names. One example is the value read from prefs under OfferWall.packageNames[0] in the fullscreen market click handler, which is named as if it were a market URL. It is really a package name. Names should match what the values hold so the code reads correctly.

In FullscreenMarketListener.onClick I read prefs under OfferWall.packageNames[0] and store the result in prefMarketUrl. The code then builds "market://details?id=" + prefMarketUrl. That makes the value a package id, and the full market URL is only built at this point. So the name says the opposite of what the variable holds. I'll rename it to packageName. The empty-string check, the ACTION_VIEW intent, startActivity, finish and the catch block keep their behaviour. I'm not turning the stored value into a full URL, because that would change what is kept under that pref key.

The same mismatch shows up nearby. The image tasks call an image URL currentPackage. getApkSize takes its package name as path. The loop over ApplicationInfo calls each item processInfo. The close button is stored as footerImage, and descriprtion is misspelled. I'll fix those names together so the naming is consistent. A test only needs to confirm that a stored package name still opens the market details page for that id, and that an empty value does nothing.